The test suites across the project assert through `org.hamcrest.DiagnosingMatcherAssert.assertThat`. This is not the assertion entry point Hamcrest normally offers. Depending on it ties the tests to a nonstandard class, which is a problem when the Hamcrest dependency is aligned with what other modules use or is upgraded. I want every test, including the system-deployment integration test, to use Hamcrest's standard assertion facade instead. The same matchers should still run: sameness, null checks, empty maps, the attribute check on `definitions`, and array ordering. Test behaviour should stay the same.

Each check in this integration test goes through `DiagnosingMatcherAssert.assertThat`. That covers the synchronous and asynchronous connections returned by the manager, the identity between the interpreted system and `unitMocker.getSystem()`, the null connection after undeploy, and the `definitions` attribute being an empty map. Those calls are used only as plain `assertThat(actual, matcher)`. Nothing in these tests depends on anything beyond that two-argument form.

The cause is the dependency on a nonstandard assertion class. `org.hamcrest.MatcherAssert` provides the same static `assertThat(T, Matcher<? super T>)` signature. Switching to it removes the coupling without changing any matcher or expectation. I considered two other routes. One is a local wrapper class. The other is JUnit's `org.junit.Assert.assertThat`; the `junit.framework.Assert` already imported in some files has no `assertThat`. A wrapper adds code for no gain. Mixing in JUnit's variant would split the style across the suite. The Hamcrest facade is the conventional choice, and every file can be changed by a simple rename.

The change has to be made consistently. This file uses the class-qualified form, so I replace the import and every qualified call. Other test files use `import static ...DiagnosingMatcherAssert.assertThat`, and there only the static import changes while the call sites stay as they are. The connection manager, synchronous connection, aggregate synchronizer and primitive-execution tests use the qualified form and need the same treatment as this one. I should search the whole project for any remaining reference, because a single missed file would break compilation once the old class is gone. The build dependency probably needs a look too, so that `MatcherAssert` and the collection matchers such as `IsEmptyMap` resolve from the same Hamcrest artifact.

I need to watch for generic inference differences. Some calls pass raw `(Matcher)` casts to `arrayContaining`, and `HasAttributeWithValue.hasAttribute` wraps `IsEmptyMap.empty()`. These should still compile against `MatcherAssert`'s signature, but the compiler will confirm it. No new tests are needed. The existing suites are the check: they should compile and pass with identical outcomes. A failing assertion should still produce a readable mismatch description.